The PlayerState accessor called getSkillDamage does not return damage. It returns the player's level in a skill, read from skillLevels. The name misleads anyone reading the skill-application code in GameCanvas, where the value is passed to applySkill as if it were damage. The accessor should be named for what it returns, and every caller and comment should read correctly. Game behaviour must not change.

In PlayerState, getSkillDamage(int skill) simply returns skillLevels[skill]. In GameCanvas it is called in two places. The first is the branch where playerKind 10 applies effect 114 with getSkillDamage(9) and playerKind 13 applies effect 102 with getSkillDamage(12). The second is the NPC path with no source, which uses effect 114 with index 9, or effect 13 with index 12. A comment near the first site even says that kinds 10 and 13 take "damage from getSkillDamage". That wording is false: the final argument to applySkill is a skill level, and the generic branch passes skillCooldown[playerKind] in the same slot. So the slot is not a damage value in every case.

I am renaming the method to getSkillLevel rather than adding a second accessor next to it. Keeping the old name around would keep the confusion alive. Renaming the argument inside applySkill is a separate question and still needs a look.

The rename touches the PlayerState declaration, both GameCanvas call sites and the comment. Other callers elsewhere in the project probably exist and need to be found, or the build will catch them. The indices, effect ids and branch conditions stay exactly as they are. A test should check that getSkillLevel(n) equals skillLevels[n], and that applySkill receives the same value as before for kinds 10 and 13.